When the screen showing a class job's reference (for example a workbook PDF) is made again, whether after a rotation or after the app process is restored, the reference detail comes back empty. The fragment keeps its content only in a field, so a fragment rebuilt by the system has nothing to show. After recreation the reference screen should show the same reference it showed before, and a test should cover this.

Right now ReferenceDetailFragment gets its ReferenceContent only through the create() factory, which calls setReferenceContent and stores it in a private field. The doc comments say this plainly: it is set only through create(), not through arguments. When the activity is recreated, the FragmentManager rebuilds the fragment with its no-argument constructor. The field is then null and setupAdapter in onCreate has no content. The fix is to have setReferenceContent also put the content into an arguments Bundle under "reference_content", and to read it back from the arguments in onCreate before setupAdapter runs. A ViewModel would probably not survive process death, and the arguments Bundle is already saved with fragment state. Keeping the field means the rest of the fragment stays as it is. Reading in onCreate also covers the first creation, because create() has already set the same arguments by then. The doc comments need updating to match.

In MyClassJobsTest I need the ActivityController, not just the activity, so the setup helper keeps a lateinit controller and returns controller.setup().get(), idling the main looper as before. In the reference test, after the PDF link checks, I call controller.recreate() and assert that controller.get() still shows "workbook.pdf". That pins down that the content survives recreation.